The Google translation path fails in ways that look random. The bundled translation script can reach the JavaScript engine damaged: stray line breaks appear at arbitrary points, and non-ASCII characters are sometimes mangled, so evaluation can fail or behave oddly. When evaluation or the script call does throw, later translations on that thread may misbehave. Separately, input text loses any "amp;" sequence, even in ordinary words like "stamp;". Translation should load the script exactly as stored, recover cleanly after a script error, and leave the user's text intact apart from the intended entity unescaping.

Today `readAssetScript` reads the asset through a 1024-byte `byte[]` buffer. It turns each chunk into a `String` on its own with the platform default charset and appends "\r\n" after every chunk. That causes two faults. A multibyte character that straddles a chunk boundary is decoded as two broken halves. The inserted line break lands wherever the byte count runs out, which can be inside an identifier, a string literal or a regex, so the text given to `evaluateString` no longer matches the file. Both faults depend on file length and content, which explains the random look.

My fix is to wrap the stream in an `InputStreamReader` and read into a `char[]` of the same size, appending exactly what was read with no separator. The reader carries incomplete byte sequences over between reads, so boundaries stop mattering. The charset stays the platform default, and I'll update the doc comment to describe that and drop the now-false line about "\r\n". Splitting lines myself with a `BufferedReader` would throw away the original line endings, so a plain char copy is simpler and exact. The existing cleanup closes `is`; I still need to check that it runs on every path, since closing the underlying stream is enough here.

In the evaluation method, the context entered earlier has `Context.exit()` called only after everything else succeeds. If `evaluateString` throws on a bad script, or the `(String)` cast fails because the function returns something else, the exit is skipped. The thread then stays associated with that context and nesting counts drift. I'll put scope setup, evaluation and the call in a try with the exit in finally. I'm not catching anything new: exceptions still go to the caller as before, but the context is always released.

The entity handling now runs `srcText.replaceAll("amp;", "")`, which deletes those four characters wherever they occur. Replacing "&amp;" with "&" gives the same result for real entities: "&amp;lt;b&amp;gt;" still becomes "&lt;b&gt;" and then "<b>" through the later replacements. Text without a leading ampersand is left alone. Neither "&" in the pattern nor "&" as the replacement is special in Java regex, so no quoting is needed. The comment needs rewording to say it unescapes rather than strips.

Tests should cover these cases. An asset longer than 1024 bytes, with a multibyte character across the boundary, must come back byte-for-byte equal to the file. A script that throws must leave no current Rhino context on the thread afterwards. "stamp; camp;" must pass through unchanged, and "&amp;lt;b&amp;gt;" must still end as "<b>".